The Robolectric test classes that open the main screen leave it running when each test finishes. Its delayed update check can then fire during a later test and interfere with it. Each test should end with every screen it opened shut down, so the delayed work stops with it.

Today the tests build MainActivity through Robolectric.buildActivity(...).setup().get(). They do this directly in WorksListTest and through Browse.openMain for the other classes. Nothing ever destroys those activities. The main screen schedules a delayed update check, and a live activity's pending work probably survives into whatever runs next on the looper. That makes later tests depend on leftovers. Cleaning up by hand in each test would be fragile. Instead I'll route activity creation through a Screens helper in the account package that remembers what it opened. Each test class then gets an @After that calls Screens.closeAll().

For this comments test class I only need the two imports and the @After hook, since opening the main screen goes through Browse. Browse.openMain and WorksListTest switch to Screens.open, and WorksListTest drops its unused Robolectric import. I still need to check that closeAll handles an empty set and cancels the pending callback when it closes. A test should show that the update check never runs after closeAll.